The Robolectric job tests for the QQ/QR tool screens cover the earlier jobs but have no coverage for the QR-code feature, which is tile 5 on the home grid. Today nothing checks that a business card or text is actually encoded into a readable QR image, or that saving it to the gallery writes a real file. Nothing checks the input rules either, or that scanning a picked image or the camera fills the fields back, or that the beautify and plain set screens produce decodable codes. I want tests that pin all of this down by reading the produced images back.

The existing test class walks each job from the home grid: it clicks a tile, follows the started activity, types into fields, and asserts on texts and toasts through helpers like clickTile, follow, next, type, text, click, customToast, open and idle. The transfer job ends by checking the preview screen's labels. The QR-code job has no test, so the flow from QCodeActivity to QRcodePreviewActivity goes unchecked, and so do the BeautifyQrcodeActivity and QRCodeSetActivity screens.

A QR feature is only worth something if the image decodes to the intended payload. Checking for a non-null bitmap or a visible ImageView would pass even with a wrong string or a broken encoder. So I want to read the bitmap back with zxing's QRCodeReader: pull pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and pass a utf-8 character set hint plus TRY_HARDER, since the payloads contain Chinese names. That needs real pixels, so these tests run under GraphicsMode NATIVE. The legacy shadow bitmaps would not hold drawn content. A small decode helper takes a square region, because the beautify screen draws the code inside a template and not at the origin. The region I use is 49, 91 and 108 dp scaled by display density. That probably matches where the template layout places the code, and I need to check it against the resources.

The first test goes through the home grid. It picks the card tab, enters a name and phone, creates the code, and asserts the preview decodes to "MECARD:N:张三;TEL:13800138000;;". For saving, I grant PermissionUtils.permissions, click save, and expect the "保存成功" toast. Then I find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and check that its file is non-empty. That proves bytes were written, not just a toast shown.

The second test covers the rules. An empty text produces "请先输入内容". An empty card produces "请先填入名片内容" with no activity started. The address tab prefills "http://". For the picked-image path, the activity probably resolves a content Uri to a file path through MediaStore's DATA column. So I register a tiny ContentProvider under the "media" authority that returns one row with a path. That path points to a PNG I encode with EncodingHandler holding a MECARD with name, ORG, ADR and TEL. Decoding in the activity looks asynchronous, so I poll up to 50 times, sleeping and idling, until the phone field fills. Then I assert all four fields. The camera path needs CAMERA granted. I deliver result code 161 with a "qr_scan_result" extra and expect the text to land in et_text. That code and extra key probably match what the scan activity returns, and I need to check them.

For the beautify screen I build it directly with FunctionCons.QRCODE_STRING set to "美化" and decode the template region. For QRCodeSetActivity I type "hello", press button3, and decode a 300-pixel square from imageView11. The size 300 probably matches what that screen encodes with, so it needs a look.

Edge cases: the scan broadcast could be missing, and then the null dereference fails the test loudly, which is acceptable. The polling bound keeps a stuck decoder from hanging the run. The only other change is the new Android, zxing, app activity, Robolectric, java.io and java.util imports. No production code changes.